Several test classes each carry their own setup to undo state left over from earlier tests. MineTabTest re-points the ARouter internals at the current application and main looper, empties the activity stack, and clears the user session. AccountTest clears the activity stack itself. UserCentreTest borrows MineTabTest's method. This duplication is fragile. Every test built on AppTest should start with no screens open from earlier tests, without each class having to remember to do it.

Today AppTest's freshApp destroys the ARouter instance, then resets the static singleton instances of the store and session classes by reflection. Its comment says the router is pointed at the test's application and the store and session start empty. It does not touch ActivityStack, whose static list of activities survives across tests, since Robolectric keeps one class loader per configuration. So each test class patched that itself. MineTabTest's rebindRouter reflects into _ARouter's mContext and mHandler, clears ActivityStack's "activities" list, and calls UserSession.clear(). AccountTest does the same list clear in its @Before. UserCentreTest even instantiates MineTabTest just to call rebindRouter.

I'm moving the ActivityStack clear into freshApp, using the same reflective field access, and updating the doc comment to say no earlier screen is open. With that, the per-class pieces become redundant. The router rebind is probably covered already by destroying ARouter in freshApp. The session reset is covered by freshApp's singleton resets, as AccountTest's own comment suggests. So I can delete MineTabTest's rebindRouter and set helper, the cross-class call in UserCentreTest, and AccountTest's clear, plus the now-unused imports (Handler, Looper, Field, List, ActivityStack, UserSession, Before). The check is that MineTabTest, UserCentreTest and AccountTest still pass when run together in one JVM, in any order, since leaked activities or a stale router context would show up there.